The Home tab's order list goes wrong when its view is rebuilt or a page load fails. The fragment outlives its view, so when the view comes back the list can start partway through the orders instead of at the first page. When an orders response is malformed, the orders read before the error still end up in the list. The list is also changed from the background loader rather than on the UI thread. A rebuilt Home view should show the first page once, later pages should append cleanly, and a failed load should leave the list as it was.

The orders listing runs on an AsyncTask. The parsing method runs on the background thread and adds each parsed OrderDetails straight into orderDetailArrayList, the list ordersAdapter is bound to. onPostExecute, when response is 1, only updates the badge with nCount and calls notifyDataSetChanged. In onCreateView the list is cleared, because the fragment and its fields outlive the view, but lastItemId is left alone. The doc comment says a fresh listing needs both the clear and lastItemId set to 0. So after a rebuild the first request probably carries the old paging position and fetches the page after the one last shown, not the first page.

There are two more problems. The list the adapter reads from changes off the UI thread, before the adapter is told. If a JSONException is thrown partway through the array, valid becomes -2, but the orders already parsed stay in the list, so a failed page still shows part of its rows. The class already holds a notificationArrayListInProgress next to notificationArrayList. I'll give orders a matching staging list. The background method clears it when it reaches ObjLstOrderDetails and fills it there. onPostExecute adds it to orderDetailArrayList only in the response == 1 branch, just before the badge update and notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread. It also makes a page all-or-nothing: on failure the staged rows are simply never added. Wrapping the existing adds in try/finally cleanup would be more fragile and would still touch the list from the wrong thread.

On top of that, onCreateView resets lastItemId to 0 next to the existing clear, and the comments there and on the parse method need updating. If parsing fails before the staging list is cleared, any leftover contents don't matter, because the failure path never adds them. Other callers that reset the listing, such as search, filter or the Completed/All switch, probably already clear the list and zero lastItemId as documented, but that is worth a look.

A test should open the Home tab, rebuild its view, and check that the first page appears exactly once. Scrolling to the end should then append the second page after it. A malformed orders response should leave the shown orders unchanged.